The audio waveform view has accumulated clutter that makes it harder to read and maintain. The peak-sequence array is sized with a bare number that repeats a size constant the class already declares, so the two could drift apart. Several locals are computed and never used: timing values in the draw method, width and height modes in the measure method, and a zoom lookup in the touch-move handler. The sample-decoding loop also shuffles bytes through extra variables. I want this tidied so the view reads cleanly, with drawing, measuring, dragging and peak detection behaving exactly as they do now.

The class declares `static final int COUNT = 102400`, yet `motherPos` is allocated with the literal 102400 on the line just above it. I'll size it from `COUNT` so there is one source of truth. Because `COUNT` is a static compile-time constant, it is ready before any instance field initializer runs, so using it in the `motherPos` initializer works even though the constant is declared after that field. `childPos` uses a different literal that doesn't match `COUNT`, so I'll leave it alone rather than guess at how the two sizes relate.

The dead locals come out. In `onDraw`, `g` and `h` read `System.currentTimeMillis()` but nothing reads them back, and the only log line there prints `getLeft()`. In `onMeasure`, `widthMode` and `heightMode` are never consulted, since `w` and `h` are set to fixed values. In the `ACTION_MOVE` branch, `end = getZoom()` is assigned and then ignored. Before deleting that last call I should check that `getZoom` has no side effects the drag depends on. If it only returns a value, dropping it is harmless.

In the peak loop, `buffer[i]` is widened to an int, masked with `0xff`, and then cast back to byte. The cast back undoes the mask, so the value handed to `MainActivity.byte2Short` is the original byte. The same result holds for `buffer[i + 1]`, which is widened to an int without a mask and then cast back to byte. Passing the two buffer bytes directly to `byte2Short` therefore gives identical `num` values, and the `maxN` comparison is unchanged. A useful check is to feed the loop a known 16-bit buffer containing negative low bytes and confirm the computed peaks match the old results. I'd also confirm the measured size stays 1920×300 and the drag offset is unchanged.